The coroutine lambda classes, including ResolveLinkFunction, refer to their coroutine types through short, unclear names. The continuation shows up as vf.d_2 and the suspension marker as wf.a_2.COROUTINE_SUSPENDED. A reader has to guess that these are the standard Kotlin coroutine continuation and the COROUTINE_SUSPENDED marker. The wanted outcome is code that names these types with their real, fully qualified Kotlin coroutine names. Behaviour must stay exactly as it is, and the code should be easier to read and maintain.

ResolveLinkFunction extends xf.i_2 and implements Ef.g_2. It takes its continuation as vf.d_2 in the constructor. It casts obj4 to vf.d_2 when it builds a fresh copy, which carries the two booleans in Z$0 and Z$1 and the Long in L$0. In t, it reads wf.a_2.COROUTINE_SUSPENDED into a local before calling b3.e_2.O(obj). These names hide what they are. The super(4, continuation) call and the COROUTINE_SUSPENDED constant make it clear they are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to write those fully qualified names in three places: the constructor parameter, the cast, and the singleton local. The field assignments and the rest of t stay as they are.

I am also tempted to rename xf.i_2, Ef.g_2, b3.e_2 and rf.w_2 in the same pass. I will leave them for now. Their meaning is less certain than Continuation's, and mixing in guesses would make the change harder to trust. The same swap has to happen in every sibling lambda that uses vf.d_2 or wf.a_2. That includes SharePictureTask, DownloadStateFlow, the AudioBroadcast coroutines and AuthStateBroadcastLambda, where the Vg.z scope cast also becomes kotlinx.coroutines.CoroutineScope. Otherwise constructor and p signatures will disagree across classes. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking the lambda through its 4-arity entry point still yields the same result and never returns the suspended marker.